The cancel-order reason dialog no longer compiles against its layout. Its binding no longer has `cancel`, `reasonPicker` or `confirm`; the close icon, the picker and the confirm button now carry different IDs, as in several other screens whose layouts were renamed. The dialog code needs to follow the current view IDs so the dialog builds again. Its close, scroll-select and confirm behaviour should not change.

Right now `init()` in CancelIntegerOrderReasonPop reaches into DialogCancelOrderReasonBinding through `cancel`, `reasonPicker` and `confirm`. The layout has been renamed, and the generated binding now exposes the close icon as `ivClose`, the picker as `epView` and the confirm text as `tvConfirm`. The old names no longer resolve, so the class fails to compile. I could rename the IDs back in the XML. But other screens are being moved to the same prefixed naming, for example `tvTitle`, `ivBack`, `btnCancel` and `btnConfirm`, so the clean fix is to point the Java at the new names.

The logic itself stays the same. The close view still routes to `onCancelClick` and confirm to `onConfirmClick`. The picker still gets `dataList` and the same EasyPickerView.OnScrollChangedListener. `dataList` must keep the same order as `reasonEntities`, because `onScrollFinished` uses the picker position as an index into that list. Only the receiver changes, so that ordering is kept. I still need to check that the layout's `epView` is an EasyPickerView and that `ivClose` and `tvConfirm` are clickable views. I should also search for other uses of the old binding fields. A test should open the dialog and check three things: the close icon runs the cancel handler, scrolling sets `selectedReason` to the reason at that index, and the confirm view triggers the confirm handler.